The category strip in StickerFragment builds its SortAdapter through an unclearly named helper chain imported from `g.e.a.c`, which is hard to read and maintain. Its category thumbnails should load through the standard Glide entry point, tied to the fragment's lifecycle, the same way as in the other sort strips.

Right now initSort builds the adapter with `c.e(getContext()).g(this)`. I can't tell what `e` and `g` do from their names. Probably the chain returns an image request manager scoped to this fragment, but anyone reading it has to trace through code that explains nothing. It also pulls the context first, so a call while the fragment is detached would be passing a null context into that helper.

Calling `Glide.with(this)` with the fragment itself gives a request manager bound to the fragment's lifecycle. It needs no separate context lookup, and any reader recognises it. I still need to check that SortAdapter's constructor accepts the type that call returns. The same swap belongs in every fragment that builds a SortAdapter, including FilterFragment, which goes through ContextResourceHelper. Afterwards nothing should still depend on the `g.e.a.c` helper for this. A check should confirm that the sticker categories still show their icons and that image requests stop once the fragment is destroyed.